The one-argument callback interface behind our settings and resize widgets has a meaningless name, i70. It shows up in signatures and in the classes that implement it, which makes them hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

The interface i70 extends Kotlin's Function1<Object, Object> and adds a method i. It is the type for onChange, label, onSelect and enabled parameters across the widget helpers. In this file, sliderRow and switchRow each build a local i70 lambda. The slider lambda snaps the incoming value with range.nearest before calling onChange. The switch lambda forwards the value unchanged. These are just typed locals. When the interface gets a readable name, they have to follow, or the file stops compiling. The same goes for every implementing class, such as ClickAction, ActionRef and ColorMapper. It also goes for the signatures in Widgets and ResizeControls and for the header comment that mentions the old name.

This is a pure rename. The interface is kept, not replaced with plain Function1. Callers like Widgets.sliderRow still call the interface's own i method, and the implementing classes rely on it. Here the lambda bodies stay exactly as they are, including the nearest-step snapping and the ModifierChain "valueChange" wiring. The check is that the build compiles and that the existing widget tests still pass. I will also search for any leftover references to i70.